In quiz_list_screen, onCreate declares a local `context` that simply points at the activity itself and then passes it everywhere a Context is needed. The same pattern appears in several other activities. The alias adds nothing and makes readers ask whether a different context is meant. The screens should use the activity directly, with identical behaviour and less noise.

Right now onCreate in quiz_list_screen assigns `val context: Context = this` right after creating `utils`. That alias then goes to showProgressDialog, to the LinearLayoutManager constructor and to quiz_list_adapter in both branches, the "login" branch under "appdata" and the other branch under "guest". It is always the activity, so it is only an indirection. I am replacing each use with `this` and dropping the local along with the now-unused android.content.Context import. Each use sits directly in onCreate's body or inside if/else blocks, not inside a lambda or listener where `this` could mean something else, so it still refers to the activity. I am keeping the activity itself rather than switching to applicationContext, because a progress dialog needs an activity context and the adapter probably starts activities from its rows.

I am applying the same cleanup to pdf_list_screen, catagory_screen and Login_screen's login() so the codebase stays consistent. In catagory_screen the calls sit inside if/else blocks, which is fine. Nothing observable changes, so no new test is needed beyond a compile check and a quick launch of each screen to confirm the dialog and lists still appear.